The state stores in app.state create their subjects through the in-house reactive.Subject type. The app is moving its reactive plumbing onto RxJava, so these stores need to expose standard RxJava subjects instead. That lets subscribers and operators work with them directly, with no bridging between two reactive libraries. Behaviour should stay the same: each store still emits errors, data updates and action events to whoever is subscribed.

Right now ZalteTraStore's constructor builds five subjects with Subject.create() from reactive.Subject: errorSubject, subject, countSubject, responseSubject and actionSubject. It assigns each one to a field. In RxJava, io.reactivex.subjects.Subject is abstract and has no create() factory, so I can't just swap the import. I have to pick a concrete subject. PublishSubject fits best as a plain hot relay. It replays nothing to late subscribers and has no initial value, which is probably closest to what the old factory did. BehaviorSubject or ReplaySubject would change what late subscribers see, so I'm not using them. I keep the local variables and fields typed as Subject, so only the construction site depends on the concrete class.

The same edit applies to ProfileSettingsStore, FacilityStore, RenlaTixStore, CreditCardStore, AttractionListStore, ReservationStore and the other stores. Subscribers to these fields still need a look in case they relied on methods peculiar to the old type. A test should show that a value emitted after subscription reaches the subscriber, and one emitted before subscription does not.